The shared Compose layout helpers used across many screens are called as `android.support.v4.media.c.y` and `c.z`. Those names say nothing about what the helpers do, so every screen that builds a layout node is hard to read and review. They need descriptive names.

In the accessibility setup screen lambda, the node setup first checks `composerImpl.M || composerImpl.F() != compositeKeyHash`. When that holds, it calls `c.y` with the hash, the composer and the `setCompositeKeyHash` setter. It then calls `c.z(0, content, c4(composerImpl), composerImpl, 2058660585)`, which probably materializes the modifier content and opens the group keyed 2058660585. The comments already explain the hash write, but the call names hide what is going on. I want to name the helpers after what they do: a shared snippets holder with `setCompositeKeyHash` and `materializeAndStartGroup`.

The other choice would be to inline the bodies at every call site. That would repeat the same code in ten screens, so renaming is the better fix. Argument order and values stay exactly the same. The guard condition stays the same, including the `NullChecks.areEqual` variant used in the usage access guide. Every screen that calls the old names has to move over in the same step, or it will not compile. A compile check, plus a rendering check that each screen looks unchanged, should confirm the change has no effect on behavior.